The bean factories in app.ui, including the Listener factory, declare their scope and parameter arguments with the unclear types ape and aoY. They should use Koin's Scope and ParametersHolder, so the factories read plainly and match what Koin passes to a definition.

ListenerFactory is a function object of type (ape, aoY) -> Listener. Its invoke calls scope.get(UserSession::class, null, null), casts the result to UserSession and wraps it in a SessionListener. The names ape and aoY tell a reader nothing. Since the call takes a KClass, a qualifier and parameters, these types probably stand for Koin's Scope and ParametersHolder. The same pair appears in every sibling factory, both the (A, B) -> T objects and the Lambda/Function2 ones such as ServiceFactory59, so I am changing them all together. Changing only this one would leave the module inconsistent.

I could add typealiases, but that keeps the opaque names alive. Importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly is simpler. Only the types change. The body stays the same, including the cast, which still throws unless the resolved value is a UserSession. Any remaining uses of ape and aoY still need a look. A test should check that invoking the factory against a Koin scope holding a UserSession returns a SessionListener.